A settings line with an empty value, such as "AccessListFileName=", breaks server startup instead of being read as an empty setting. Users should be able to leave a value blank, and startup should echo that key with an empty value and continue as normal.

The settings loop splits each line with OneLine.split("=") and then prints Parameters[0] and Parameters[1]. Java's split with no limit drops trailing empty strings. So "AccessListFileName=" produces a single element, and reading Parameters[1] throws an out-of-bounds exception before the setting is echoed or applied. Passing a limit of -1 keeps the trailing empty field. That is the smallest fix. It also keeps the documented rule that only the text between the first and second "=" is the value, because extra fields are still split off the same way. Special-casing the array length at each use would scatter checks for no gain.

An empty AccessListFileName then flows into the access-list handling. I still need to look at how that path treats a blank name. While I'm in the access-list code, I'll close AL_reader once the file has been read. For the test, I'll add an empty-valued line to the existing start test. It should assert that the output contains "AccessListFileName\t---> " followed directly by a newline, and that the ListenPort, HostPort and listening messages still appear, which shows startup went on.